Other parts of the game need to ask the platform layer whether the device is weak, meaning few cores or a small heap, so they can scale back work on low-end hardware. They also need to fetch a text body from a server URL. Neither is reachable from outside the class today.

Right now this class only offers static helpers such as isSupported and the uiThreadId field. There is no way to ask it about the hardware. getStringFromServer is private, so callers elsewhere cannot reuse it. It resets requestDone and lastResponse, and it returns the body only on status 200. On any other status or on a failure it returns null, because lastResponse is cleared first. Callers that want a server string have nowhere to get one.

For the capability checks I plan a small nested DeviceInfo reached through a singleton instance, instead of more static methods. A nested object keeps the queries grouped and leaves room for a platform-specific variant later. The checks read Runtime directly. Fewer than two available processors counts as low-end. A maxMemory below 128 MB counts as low-memory. Note that maxMemory is a heap limit, not physical RAM.

Making getStringFromServer public is a pure visibility change. Callers still have to handle the null. Tests should check the exact thresholds: one core is low-end, two is not; 128 MB is not low-memory. Probably the call sites in other classes still need a look.